The start runner and the widget tests cannot drive the launcher's decoration and device-status widgets the way a phone does. Under Robolectric there is no battery broadcast and no real memory figure, so battery and dashboard widgets show empty or default values. A component that needs a resource id in its intent, like the floating decoration started with its frames array, cannot be launched from the command line. Overlay windows a service adds are read for text but never drawn, so nobody can see what they look like. The runner should cover all three.

Today the Starter builds an intent from typed extras: strings, int, long, bool, float, bundle and a components list. It reports started activities, services, broadcasts and a toast. When a service adds views through the WindowManager, the Robolectric shadow's views are walked for text only, so a floating window ends up as a few strings with no picture. Nothing sets up the device. The sticky ACTION_BATTERY_CHANGED that real widgets read is absent, and ActivityManager memory info is whatever the shadow defaults to.

For resource ids I want a new extra type, "res". A value such as array/decoration_frames goes through getResources().getIdentifier with the app's package name, because getIdentifier accepts the "type/name" form when the default type argument is null. That keeps the command line readable and avoids hardcoding generated R values, which callers don't know. If the name is wrong, getIdentifier returns 0 and the component gets 0. I accept that, since the component's own failure will show it.

For the device I am adding one static helper, setDevice, which takes a battery string like "45" or "45:charging". It sends a sticky battery-changed broadcast with level, scale 100 and a charging or discharging status, where any suffix after the colon counts as charging. It also sets memory info through the ActivityManager shadow: total 4 GB, available 3<<29, which is 1.5 GB. One catch: sendStickyBroadcast records the intent in the application shadow's broadcast list, so the report would show the system's battery intent as though the app sent it. I clear the broadcast intents right after to avoid that. This has to run before the component starts, or it would also wipe the app's own broadcasts. The Start runner will call it with a battery property that defaults to 80. It will also make AsyncTasks run inline so that results from background work show up in the report. The widget tests call setDevice("45") in their setup.

For windows I am adding a list of files to the Report. Each attached window view is drawn with the existing draw helper under the name "window-" plus its index and listed in toString as "window:". I put the drawing inside the same loop that collects texts, so the order matches the shadow's view order. Drawing every window costs a little disk per run, which is fine for a diagnostic runner.

Tests should cover three things. A widget placed after setDevice("45") shows the 45 level, and the broadcasts list stays empty. The floating decoration starts with decorationId:res=array/decoration_frames, adds exactly one window, and inflates the three frames from that array. A report from a component that adds a window lists a drawn window file.